Several places in the SDK talk to the game server by assembling the same request by hand: build the URL from the base address, attach the encoded device id header, then parse the reply and check its code. The account calls, the vivo channel login and the update check each repeat this, with slightly different handling of malformed replies. I want one shared way to post to the game server, so every caller gets the same success and failure behaviour, and new endpoints stop copying the boilerplate and its inconsistencies.

Today `AccountNetwork.request` builds an `HttpOption` with the base URL plus "/sdk/account/" and the method, sets the "deviceid" encoded headers, and parses the reply in its `HttpRequestCallback`. It reads "code" with `getInt`, hands `data` to the caller on 0, and otherwise routes to its own `onFailed`, which toasts the message. A reply that is not JSON or has no code becomes `ErrorResult.RESULT_ERROR`. The vivo login and the update check in `DLCore` repeat the same construction, each with its own parsing. The update check even uses `optInt("code", -1)` and only logs parse errors, so malformed replies are handled differently depending on the caller.

I'll add one public method on `AccountNetwork` that takes a path, the params and an `OnRequestCallback<JSONObject>`. It does the URL and header setup once, and it validates the reply by parsing it and calling `getInt("code")` inside a try. Any exception there becomes `RESULT_ERROR`. A code of 0 passes the whole JSON to `onRequestSuccess`. Any other code passes the code and `message` to `onRequestFailed`, and so does a transport failure. I hand over the whole JSON rather than `data`, because the vivo login calls `parseData` on the full reply while the account calls and the update check want `data`. Each caller can unwrap what it needs.

`request` then becomes a thin layer on top. It still adds `sdktoken` and `gameid`, unwraps `data` on success, and toasts and forwards on failure, so its callers see no difference. One subtle shift is that the caller's callback now runs outside the parse guard. An exception thrown inside a success handler, such as the vivo login's token storage, is no longer turned into a `RESULT_ERROR` failure. That keeps server errors and caller faults apart, but I should check that those handlers don't depend on the old swallowing.

The vivo login and `DLCore`'s update check move onto the shared method. The update check now logs the message in its failure path and still falls back to `onCheckUpdateResultWithoutUpdate` for every failure. Their now-unused imports go. Any other caller that still builds this request by hand probably needs the same treatment. A test should pin down four cases: code 0 delivers the full object, a non-zero code delivers that code and message, unparseable or code-less replies deliver `RESULT_ERROR`, and `request` still unwraps `data` and toasts on failure.